The splash screen no longer builds. In its network-reply handling, the parsed results for the city lookup, the record of a refused agreement and the check-flag reply are assigned straight to their bean types. The shared JSON helper no longer allows that without a conversion. The same break appears wherever beans and dialogs parse replies with that helper. The app should compile again, and each reply should still produce the same bean and the same behaviour as before.

In the reply handler, cases 77832 and 77840 and the city case above them each take the "msg" JSON from AppHelper.getJsonMessageOr. They pass it to JsonUtils.fromJson2 together with a class (AntTownCityBean, DisagreeEntity, CheckFlagBean) and assign the result to a variable of that class. The compiler rejects these assignments, which probably means fromJson2 is declared to return a plain Object rather than a type tied to its class argument. I could make fromJson2 generic instead, but other call sites already cast its result. The new parser methods in the information beans cast it to T, and ConversationListFragment casts it to NewMsgGroup. Changing the helper's signature would touch every caller and still needs a look across the project. An explicit cast at each assignment matches how the rest of the code already uses it.

The cast changes nothing at run time when the parsed object has the requested class. A null result passes through the cast unchanged, so the existing null checks on cityBean and bean keep working. The same cast is needed in MarketProdListBean, TakeAwayCouponsPacketGetBean, AreaPickerDialog and SpecificationDialog. A test should confirm that the project compiles. It should also confirm that each of the three "500" replies still yields a populated bean of the right class, for example that the check_flag value 1 still leads on to proceedAfterCity.